The Chinese upgrade prompt's button handler is a second copy of the main upgrade prompt's button logic. Any change to what the buttons do has to be made twice, and the two could drift apart. Both prompts should share one behaviour: button 0 opens the store page, and any button closes the prompt.

Today MainActivity2UpdateButtonListener repeats MainUpdateButtonListener's onClick almost word for word. When which is 0 it calls MarketUtil.openAppInMarket with the listener's activity, and in every case it dismisses the dialog. The only real difference is the listener type it holds. I can't simply subclass MainUpdateButtonListener, because that class stores a MainUpdateListener and only reads its activity. So I'll have the base class store the MainActivity directly and give it a second constructor that takes the activity. The existing constructor delegates to it. The subclass then passes listener.activity to super and keeps no code of its own. That seems simpler than making the base generic over listener types or adding a shared interface.

A few things need a look. MainActivity2UpdateListener's activity field has to be assignable to MainActivity for this to compile. Anything else that read the old listener field on MainUpdateButtonListener has to move to activity. A test should check, for both prompts, that which 0 opens the store for the right activity and dismisses the dialog, and that other values only dismiss it.